In the order items list, rows sometimes show a stale struck-through old price, or a stray underlined clickable label, that belongs to a different item. This happens when rows are reused while scrolling. Each row should show only its own item's data, so that prices and actions in the order are not misleading.

This is a RecyclerView adapter, so views are recycled. In the bind path, when an item has a discount or old cost, tvOldCost gets the strike-through paint flag and a formatted value from holder.orderItem.totalCost. When that condition does not hold, nothing resets the view. A recycled holder therefore keeps the previous item's text and strike-through. The second spot has the same problem. A text view gets underline styling and an OrderItemClickListener when its condition is met, but keeps its old text and visibility when it is not.

The fix is to add else branches that reset state. For tvOldCost, I clear STRIKE_THRU_TEXT_FLAG with paintFlags and its inverse, and set empty text. For the second view, I clear the text and set visibility to GONE. Resetting everything at the top of bind would also work, but local else branches keep each view's state handling in one place. Some things still need a look: whether the positive path sets visibility back to VISIBLE, and whether the underline flag and the click listener stay behind after the reset. A test should bind a row that qualifies, rebind the same holder with an item that does not, and assert the text, paint flags and visibility.